Several `Timber.log` calls across the codebase pass the bare number 2 as the log priority. Readers have to know, or look up, that 2 means verbose. These call sites should state the priority by name, so the intent is plain and survives future edits. Logging behaviour must stay the same.

In `InsertResultIntoDbLambda.invoke`, the code checks `timber.log.Timber.treeCount > 0` and then calls `Timber.log(2, null as Throwable?, ...)` with a message about inserting the response with position indices. The literal 2 is Android's verbose priority, but nothing at the call site says so. One sibling file even needs a comment ("2 is the verbose log priority") to explain it. I'll replace the literal with `Log.VERBOSE` from `android.util.Log`, which has the same value, and import `Log` here. I'm not adding a local constant, because the platform already provides a named one.

The same pattern appears in many files: the prefetch insert coroutine, the newsfeed insert block, `withTracking`, the player, login, orders, geolocation and bottom-sheet code, among others. All of them get the same edit. The treeCount guard, the message text and the null throwable stay untouched. A test that plants a recording tree could check that the priority emitted still equals `Log.VERBOSE`.